In RftChatFragment, the method that loads the chat message list is called requestMessageList2. The "2" suffix suggests an older or alternate variant, but there is no such variant, so it confuses readers. It should be renamed to a plain, descriptive name with no change in behaviour.

The private method requestMessageList2 builds messageListParams if it is null and then fetches messages. It is called from three places: after a comment is submitted, after the list is reset (pageNum set to 1, initRecyclerView run, enterTime refreshed), and from the onRefresh listener after pageNum is incremented. The numeric suffix implies a first version still exists, which sends readers looking for something that probably isn't there. I'll rename it to requestMessageList and update all three call sites. Nothing else changes: the paging increments, the enterTime updates and the body stay as they are.

The method is private, so callers outside the fragment are unlikely. Before naming it, I still need to confirm that no requestMessageList already exists in this class or in RftChatListWrapper's callbacks, so the rename can't clash or accidentally override. Related cleanups elsewhere drop similar suffixes, such as isKeyguardSecure2 and openService2. A rename needs no new test. The check is that the fragment compiles and that initial load, reload and pull-to-refresh paging fetch messages as before.